The live stream viewer screen tracks screen orientation with bare integers 1 and 2. A reader has to guess that 1 means portrait and 2 means landscape, helped only by an inline comment in one place. The orientation logic should read clearly and use Android's own orientation values. This matters because it keeps the portrait and landscape checks easy to audit and hard to break by accident.

In ViewLiveStreamActivity, the field screenOrientation starts at 1. The helper that compares the default display's width and height returns 1 when the width is smaller (with a "portrait" comment) and 2 otherwise (with a "landscape" comment). The adapter choice also compares screenOrientation against 1: portrait gets setSuperChatListAdapter and anything else gets setPaidUserListAdapter. Android's Configuration already defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. So I can swap those constants in for the literals, plus an import of android.content.res.Configuration, and runtime behaviour stays exactly the same. The width/height comparison itself stays as it is. A square display still falls to landscape, because the test is strictly less-than.

I leave mFetchLiveStreamResponse.getOrientation() == 2 alone. That value comes from the server response and probably follows the server's own meaning, not Android's. Renaming it would suggest a link I can't confirm, and it needs a separate look. Other places that set or compare screenOrientation with 1 or 2 may exist elsewhere in the class, so I should search for them and switch them too for consistency. A test should pin down that a taller-than-wide display gives ORIENTATION_PORTRAIT and picks the super chat adapter, and that a wider display gives ORIENTATION_LANDSCAPE and picks the paid user adapter.